The route list screen, along with the other screens that load data in the background, refers to its reactive types, schedulers and operators through short, unclear names instead of the RxJava and RxAndroid API the project builds on. Nobody can tell from reading it where loading runs, where results are delivered or what the cleanup step does, and it probably does not resolve against those libraries. The code should use the libraries' own names, and the screen should behave as before. Routes load off the main thread, results arrive on the UI thread, the loading row goes away when loading ends, and a load still running is cancelled when the screen goes away.

Right now `mRoutesSubscription` is typed as `m4.l_2` and is cancelled with `.e()`. The route chain runs `.C(z4.a_2.c())`, `.t(a_2.b())`, `.k(...)` and `.B(...)`. From how they are used, I read these as RxJava 1 calls. `C` with the io scheduler is `subscribeOn(Schedulers.io())`, `t` is `observeOn(AndroidSchedulers.mainThread())` and `B` is `subscribe`. `e` on the handle is `unsubscribe`, and `k` is the hook that runs when the stream ends. The names themselves say nothing, so I am mapping each one to the rx call it has to be and importing `rx.android.schedulers.AndroidSchedulers` in place of `o4.a_2`.

The `k` callback matters most. It removes the loading row by position, shows the no-routes message when neither mode returned anything, and sets `mRoutesSubscription` to null. The `onDestroy` and item-selection paths depend on that field being non-null only while a load is running. The loading row has to go whether loading succeeds or fails, so I use `doOnTerminate` rather than `doOnCompleted`. With `doOnCompleted`, an error would leave the spinner showing and the field set. In `createMenu` I also narrow the local `menu` from `Menu` to `ListMenu`. The loader calls `size()` and `remove(...)` on the list menu, so it probably needs the concrete type there. I still need to check what is assigned to it.

The same mapping applies in `AddPlaceFragment`, `ViewPlaceFragment` and `PlaceSearchResultFragment`. There, `e_2` becomes `Observable`, `p` becomes `just`, `e` becomes `create`, and the emitter calls become `onNext`, `onCompleted` and `onError`. `AddPlaceFragment` also has a loader call `a` that becomes `destroyLoader`, and a `CREATOR` field that is missing `static`. Other files need the same sweep. A test should check four things. The loading row is removed and the field is null after a normal finish and after an error. `onDestroy` while loading unsubscribes. Route callbacks run on the main thread.